When I pick a day on the calendar and open its almanac entry, the almanac page shows the day the app was opened on, not the day I chose. It should show the day the main page was sent to, falling back to today before any day is picked.

Right now AlmanacFragment.loadDayInfo calls viewModel.loadDay with viewModel.dateText. That string is built once, when the view model is created, from CalendarDate's year, month and day. It never follows what the calendar has selected, so the almanac always loads the day the view model was created. MainActivity already holds a currentDate, which is probably set when the calendar's almanac entry hands its day over, and which starts at today. Reading that value is simpler than passing a date through arguments or keeping dateText in sync, because the almanac is a tab and not a separate screen.

I'll import MainActivity, load MainActivity.currentDate in loadDayInfo, and drop dateText from AlmanacViewModel. Anything else that reads dateText still needs a look. I still need to confirm that currentDate has the same "year-month-day" form that loadDay expects. A test should pick a past day (2023-10-01), follow the day's almanac row into its tab, and check that the almanac loads that day and not today.